Toast calls in the reader activities pass bare integers like 1 and 0 as the display duration. A reader can't tell what those mean, and it's easy to get them wrong. The calls should name the intended duration clearly, and what users see should stay exactly the same.

In BookDetailActivity, the "请先登录" toast shown when the token is null or empty passes a literal 1 to showToast. The network-error toast "请检查网络状态" in onErrorResponse does the same. OnlineReadActivity uses the same literal 1 for its VIP, login and server-error messages. ReadActivity passes 0 for "已经是第一页了". These values probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since showToast probably forwards them to Toast. I still need to check BaseActivity to confirm that.

I'll swap each literal for the matching Toast constant and import android.widget.Toast in each of the three files. That keeps behavior identical: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I prefer this to changing showToast's signature or adding helpers like showLongToast, because it keeps every call site unchanged apart from the constant. There isn't much to unit test. A quick check that each message still appears with its old duration is enough.